The frame-pacing and drawing code uses bare numbers that are hard to check. The font request is three raw integers, the blit anchor is a bare 20, the wide-character probe is a Unicode escape, and the frame-time comparison uses a hex literal beside a decimal 83. Readers can't easily confirm these match. I want them written in readable form with exactly the same behaviour.

Right now `paint` draws the offscreen image with anchor 20, and the doc comment has to explain that this means TOP|LEFT. The font is fetched with `Font.getFont(0, 0, 8)`. `fontCharWidth` is measured on `'\u7530'`. The run loop tests `frameTime < 0x53L` and then waits `83L - frameTime`. Each value is correct: 0 and 0 are the system face and plain style, 8 is small size, 20 is TOP plus LEFT, the escape is 田, and 0x53 is 83. But a reader has to decode each one. The hex threshold in particular looks like a mismatch with the decimal 83 in the subtraction and in the comment's example.

I'll spell these out with the standard MIDP constants: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and `Graphics.TOP | Graphics.LEFT`. I'll write the glyph directly and use decimal 83, so the comparison matches the wait and the comment. I'm not introducing a named frame-period constant here. That would be a larger refactor, and the comment already explains the number. With the anchor now self-describing, the note about 20 in the doc comment can go.

Other places use the same raw values: the text pager's font request and the sprite sheet's `drawRegion` anchor. Those get the same treatment for consistency. Writing 田 literally probably depends on the build compiling sources with the right encoding, and that still needs a check. Nothing should change at runtime. A check only needs to confirm identical font metrics, identical image placement, and the 83 ms threshold on both sides of the branch.